In SingleRowForSubscribeBlockLayout, several local variables and one method parameter use the "m" prefix that this codebase reserves for member fields. The bindView parameter mAppUpdateStructItem, the local format string mText, and the mLayoutParams locals in the margin logic all look like fields. A reader of bindView then has to check whether a value comes from the instance or from the argument, and a field and a local are easy to mix up. I want these renamed to ordinary local names. Behaviour must not change at all.

bindView takes an AppUpdateStructItem under the name mAppUpdateStructItem. In the same method it reads real fields such as mContext, mTxtTitle, mSubscribeNumberTxt and mCategoryTxt. Because the parameter carries the member prefix, nothing in the code tells the argument apart from the instance state. The same goes for mText, which is only the resource string R.string.subscribe_number used as a format for String.format. In the top-margin block, both branches declare a local FrameLayout.LayoutParams called mLayoutParams. None of these are fields. The prefix is simply misleading.

I'll rename the parameter to item, mText to countFormat, and both mLayoutParams locals to layoutParams. I considered pulling the duplicated getLayoutParams cast out of the if/else while I'm in there. I'm keeping this to renames so it stays trivially reviewable, and so the ClassCastException risk described in the existing comment stays exactly where it is. The existing comments stay as they are, because they still describe the code accurately after the rename.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check that no field called item, countFormat or layoutParams exists in this class or in BaseSubscribeBlockLayout. If one does, the new local would quietly hide it. Every use of the old parameter name has to move over: icon, name, subscribe_count (used twice), sale_time (in the condition and the formatting call), recommend_desc and category_name. If I missed one, the code would fail to compile, because the old name would no longer resolve. So the compiler covers that part.

The method keeps its signature type and position, so callers are unaffected. Java callers don't depend on parameter names. It's still worth searching the project for anything reflective or documentation that names mAppUpdateStructItem, though that seems unlikely. The declarations in the two margin branches sit in separate scopes, so giving both the same new name is fine.

For verification, an existing rendering test or a quick check should pin the same outputs. The title is set from name. The subscribe line is the count string, two spaces, then the sale time, or an empty tail when sale_time is 0. The category text shows recommend_desc when it is non-empty and category_name otherwise. topMargin is the block_layout_margin_top dimension when needExtraMarginTop is set and 0 otherwise. If those still match, the rename is behaviour-neutral.